ActionRunner reaches most of its targets through a layer of locally defined types and helpers with unclear names: a file store, path factory, byte reader, zip format and record type, a lifecycle owner, a database spec, and single-letter okhttp entry points such as Handshake.a or Http2Connection.O. It is hard to tell what each action kind does, and the file is tied to types that the rest of the project is dropping. Each kind should work directly with the real library APIs (okio, okhttp, AndroidX SavedState, the SQLite driver) and the real app classes, with the same behaviour, so the code can be read and checked against those libraries.

Today most kinds in `invoke` cast the payload to a local type and call into it. Kinds 4 to 9 hand the payload to unclearly named statics on okhttp classes. Kind 10 walks the class loader's resource roots through `ClassLoaderFileStore`, `PathFactory` and `FileStore`. `openJarRoot` scans a jar's end-of-central-directory record with `ByteReader`, `z6_2` and `ZipFormat`. Kinds 11 and 12 open databases through `MultiTypeHolder` and `DatabaseSpec`, and kind 19 registers an `OwnerLifecycleObserver` on a `StateOwner`. The logic itself is sound. The problem is that it goes through wrappers that hide which library behaviour is being used.

I plan to state each okhttp lambda directly. Kind 4 invokes the peer-certificate supplier and returns an empty certificate list when it throws `SSLPeerUnverifiedException`. Kind 5 maps `peerCertificates` to `X509Certificate`. Kind 6 sends the degraded-connection ping with `writePing(false, 3, 0)`. Kinds 7 to 9 cancel the web socket, close the writer quietly, and close whatever a `Ref.ObjectRef` holds, if anything. I could keep calling the static helpers, but then the code stays unreadable. Writing the lambda bodies out is short, and it shows the null and unverified-peer edge cases.

For the resource roots I switch to okio: `ResourceFileSystem` with its `systemFileSystem`, `toOkioPath()` for both `file:` directories and the `jar:` prefix-stripped paths, and `source(offset).buffer()` for reading. The EOCD scan keeps its bounds. It starts 22 bytes before the end and stops at most 65536 bytes earlier. The signatures, the zip64 locator handling and the "spanned" rejection stay the same. `EocdRecord` takes the place of `z6_2`, with named `entryCount` and `centralDirectoryOffset` fields. Entries come from `readCentralDirectoryZipEntry`, and the store is built with `buildIndex` and `ZipFileSystem(zipPath, systemStore, index, null)`. Skipping the comment becomes `readUtf8(commentLength)`, which still fails on a truncated file. The zip64 signature error message now builds its hex text with `Integer.toHexString` and a "0x" prefix. That probably matches what `ZipFormat.hex` produced, but I should check. Several of these okio and okhttp members are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that risk because these are exactly the internals the behaviour depends on. The entry filter `d_2.D` now takes an okio `Path`, and I pass it `canonicalPath`. It keeps everything except `.class` entries.

The remaining kinds are direct swaps. Kind 11 calls `SQLiteDriver.open(":memory:")`. Kind 12 takes a `kotlin.Pair` of driver and file name. Kind 19 adds a `Recreator` to a `SavedStateRegistryOwner`'s lifecycle through `addObserver`. Kind 2 dismisses `RecommendedContentBottomSheet`, and kind 21 uses the feed package's `PhotoGalleryAdapter` context. Kind 22 casts `SeriesAdapter.items` to `Context`. That property still needs a look to confirm it really holds a context. The callers that build these payloads, especially the pair for kind 12, have to produce the new shapes, so they need updating too.

There are edge cases to keep. A `Ref.ObjectRef` whose element is null must not throw. An unverified handshake yields an empty list, not an exception. A central-directory entry whose local offset is at or past the directory offset still fails with the same message. A zip64 record keeps the comment length from the 32-bit record. When opening a jar fails, the handle is closed and the close error is attached to the original exception.

Tests should cover the following. A jar with a comment, and a zip64 jar, both resolve, and `.class` entries are left out of the index. A corrupt local offset raises the expected `IOException`. A bad zip64 signature reports both values in hex. Kind 4 returns an empty list for an unverified peer. Kinds 11 and 12 open the requested database name. Kind 19 registers exactly one `Recreator`.